For a finished book, reaching the end normally leads to the book-end page with recommendations. But if I jump to the last chapter from the table of contents and then press "next chapter", the reader does not reliably reach that end page. A chapter opened from the catalog should behave the same as one reached by reading through: on a finished book, going past the last chapter should close the reader and show the book-end page.

The existing book-end tests open the reader on a finished book (sampleBook(true)) and check that the end page recommends other books. The catalog path is different. ReadsIndexActivity starts a new XWNovelReadActivity for the tapped row, so the new reader only knows what the catalog hands it. My guess is that the book's finished state gets lost at that step. The new reader then treats the last chapter as not final, so btn_next_chapter never closes it or starts X_ReadRecommendActivity. I'd rather carry that state through the catalog hand-off than special-case the reader, because the reader already handles the end correctly when it has the full book. I still need to check exactly which intent extras the catalog builds.

The test should walk the real user path. Open at CHAPTER_1 and go to the catalog through the menu. XWNovelReadActivityTest.openCatalog already does this, taps included, so I'll widen it from private to package visibility instead of copying it. The catalog list is a RefreshRecyclerView, so I reach the inner list through real(). Rows load asynchronously, so I wait with idleUntil until all three are there before clicking the third one. Then I start the reader that the catalog launched and wait for its page with awaitPage. I tap the middle to bring up the menu and press next chapter. The test must pin down two things: the reader is finishing, and X_ReadRecommendActivity is the next activity started.